The main activity's message handler identifies incoming server messages by bare numbers such as 1792, 4096 or 8197, and it also sends console notices under a bare number. Anyone reading or changing this handler has to look up elsewhere what each number means, and a mistyped number would compile without complaint. The handler should refer to each message by its readable name from the project's existing message dictionary, so the code explains itself and stays in step with the rest of the networking code. Behaviour must not change: every message must still reach the same case.

The handler in MainActivity switches on msg.what and compares it against integer literals: 1792 for the authentication-passed notice, 2067 and 2068 for win/loss/draw stats, 2070 and 2071 for the ELO-specific stats, 4096 for game start, 4098 for leaving a room, 4103 for the end of a match, 4134 for joining a room, 4422 for draw requests, 8196 for moves, 8197 for the next-turn signal and 12351 for clock updates. Several branches also call BaseHandler.getInstance().notifyHandler(4416, ...) to post a console line. The comment above the switch even states that codes are compared as raw integers. Nothing here is broken at runtime, but the meaning of each branch can only be worked out from what the branch does, which makes the handler hard to read and easy to get wrong.

The project already has a message dictionary, MsgDict in baseapp.gphone.main.net, which is the natural home for these names. I plan to import it and replace each literal with the matching constant: S_AUTHENTICATION_PASSED, S_UPDATE_MY_GAME_STATS, S_UPDATE_USER_GAME_STATS, S_START_GAME, S_LEAVE_GAME_ROOM, S_UPDATE_GAME_TIME, S_UPDATE_MY_GID_SPECIFIC_GAME_STATS, S_UPDATE_USER_GID_SPECIFIC_GAME_STATS, S_NEXT, S_MOVE, S_REQUEST_DRAW, S_END_MATCH and S_JOIN_GAME_ROOM, plus S_CONSOLE_INFO for every notifyHandler call that posts a "console" line. The comment about raw integer comparison becomes untrue, so I trim it to keep only what still holds: unknown codes are ignored and exceptions inside a case are caught so one bad message does not stop later ones.

I prefer reusing the existing dictionary over adding local private constants in the activity. Local constants would fix readability in this one file but create a second source of truth that can drift from whatever the network layer uses to send and parse these codes. Pointing at the shared names keeps the handler aligned with the sender by construction.

The main risk is a wrong mapping. Each constant I pick has to hold exactly the value the literal held; I still need to open MsgDict and check every one, paying particular attention to the closely numbered pairs such as 2067/2068, 2070/2071 and 8196/8197, where swapping "my" and "user" or move and next would silently route data to the wrong view controller. Java case labels must be compile-time constants, so I also need to confirm these fields are static final ints initialised with constant expressions; otherwise the switch will not compile. If two constants happened to share a value the compiler would reject the duplicate labels, which is a useful check in itself.

I leave the gameRoom.setState(12293) and setState(12288) calls alone. Those are room-state values rather than message codes, and whether a named constant exists for them needs a separate look; mixing that into this change would blur its purpose. The bodies of every case, the outer try/catch, the game-id filter on stats and the draw dialog logic stay exactly as they are.

A test should pin the mapping rather than the rendering: for each constant used in the handler, assert it equals the integer the handler previously matched, and assert S_CONSOLE_INFO equals 4416. That guarantees the refactor is behaviour-neutral. Beyond that, dispatching a few representative messages, for instance a clock update and a draw "refuse", through the handler and checking the expected controller call or console notification would confirm the routing end to end.